When the browser fragment is destroyed, the start page controller it registered as the content factory for "startpage" URLs, and as the default factory, stays registered and keeps a reference to a dead fragment and activity. Closing a tab also leaves any dialog that tab is currently showing on screen. Teardown should release the fragment's own start page registration, and closing a tab should dismiss that tab's visible dialog, so nothing outlives its owner.

At creation the fragment builds a StartPageController inline and passes it to registerContentFactory under "startpage" with the default flag set. No reference is kept, so onDestroy, which only unregisters the event handler and the media receiver, cannot undo it. I want to keep the controller in a field and, in onDestroy, remove the "startpage" entry from contentFactories and clear defaultContentFactory. I do each only when the current value is the same instance as mine. If the factories outlive this fragment, which is probably the case since this leak is a problem, a newer fragment may already have registered its own start page before the old one is destroyed. Clearing without the identity check would wipe out that newer registration.

For closing a tab, the close path already drops that tab's entries from pendingDialogs, but activeDialog is not checked. If the closing tab owns the visible dialog, I dismiss activeDialog.dialog. I still need to check that the dismiss callback clears activeDialog and moves on to the next pending dialog. Since this tab's pending dialogs are removed first, none of them should pop up next. Tests should cover three cases: destroy clears a registration that is still ours, destroy leaves a newer fragment's factory in place, and closing the tab that owns the dialog dismisses it while closing a different tab leaves it open.